The coupon usage-limit check run during coupon code validation still goes through the checkout session holder, which the coupon flow is moving away from. Validation should keep warning about the first over-limit coupon, but the check should live with the selling-side coupon logic.

Right now `validateCouponCode` adds the promotion coupon to a list and passes it to `SessionHolder.filterInvalidCoupons`. If anything comes back, it dismisses loading and builds a warning from the first entry's name and counts. The coupon select fragment no longer reads coupons from `SessionHolder`. It pulls them from `CouponUseApi.usedPrepareCoupons` and `selling.usePrepareCoupons`. That leaves this call as one of the last ties between the coupon flow and the checkout session holder. So I'll point it at a helper in `app.selling`, next to `DiscountCalculator`, and drop the `SessionHolder` import.

The helper has to return the same kind of list with the same element order. The code after the call reads `promotionValidateFailedArray[0]` for the name and counts, so a different order would name the wrong coupon. I should check that it applies the same limit rules the old filter did. A test should pin down that an over-limit coupon is returned first and that an in-limit one produces an empty result, so no warning is shown.